PrefValueStore is imported from different packages across the fragments: settings in some, preference in others, and the import isn't visible in all of them. Each copy uses its own method names. Reads go through get or getString, and writes go through put, putString, putValue or save. The same preference keys, such as AdvertiseBleChipType, QrCodeGuide, SAFFolderSelectGuide and UserInfoGuestLogin, are therefore read and written by what look like different stores with different calling conventions. All fragments should use the single v6 PrefValueStore, so that every screen reads and writes these keys the same way.

This fragment currently imports PrefValueStore from the settings package. It reads through PrefValueStore.get in three places: the BLE login branch checks AdvertiseBleChipType and UserInfoGuestLogin, and the restore check looks for keys that read back null. It writes through put in two places: resetting an unreadable key to an empty string, and clearing SAFFolderSelectGuide when the SAF folder guide alert is handled. Elsewhere, CNDEBaseFragment reads SAFFolderSelectGuide with getString from preference.PrefValueStore. This file writes "0" to that same key, but the write goes through a different class. That split is the real problem. A "0" written here may never be seen by isNeedSAFSelectFolderGuide unless both classes happen to share the same backing store, and I would rather not depend on that.

The fix is to import v6.PrefValueStore and use its getValue and setValue everywhere, in line with the other fragments that are moving at the same time. I thought about keeping the settings or preference copy and adding aliases to it. That would leave two or three classes in place and the ambiguity would remain. Moving to a single class with one naming is cleaner. The PrinterSettings and UserInfoReader imports still come from settings and stay as they are.

Semantics need care. The restore check relies on getValue returning the supplied default (null) for a missing key and returning null for an unreadable one, and the contains test on valueStorePreference guards the missing case. I still need to confirm that v6 getValue passes the default through rather than substituting an empty string, because otherwise the "1" and "NOTIFY_ONCE_CHIP" comparisons and the null check in the restore loop would change behaviour. I also need to check that v6 reads the same underlying preferences as the old classes, so that existing users keep their stored values. Every caller in other files has to switch too, including the WebDAV, QR guide and select-device fragments, which have no import change visible here. Otherwise the build breaks.

Tests should pin four things down. A key that exists but reads back null is reset to "" and raises the error flag. A missing key is left untouched. A SAFFolderSelectGuide value written here is read back by isNeedSAFSelectFolderGuide. AdvertiseBleChipType set to NOTIFY_ONCE_CHIP still blocks BLE login.